The category edit screen's view model can't be created through the session-scoped dependency graph the way other screens' view models are being set up. Its assisted factory isn't registered anywhere the view-model lookup can find it. It should be obtainable from the session graph with a possibly-null category id, so that screens stop constructing it by hand.

CategoryEditViewModel already uses assisted injection. Its constructor is @AssistedInject, with categoryId as the @Assisted parameter, and it has a nested @AssistedFactory fun interface Factory whose create takes a nullable CategoryId, where null means a new category. Nothing contributes that factory to the map metrox uses to hand out assisted view models, so the session graph can't supply it. CommodityEditViewModel is getting the same treatment, so I'll follow that shape for consistency. Factory extends ManualViewModelAssistedFactory, is keyed by @ManualViewModelAssistedFactoryKey(Factory::class), and is contributed with @ContributesIntoMap(SessionScope::class).

I prefer this to adding another @Provides @IntoMap function in a binding container like CatalogViewModels. That container exists for view models whose factories are written by hand. Here Metro can generate the factory, so the annotations can sit on the factory itself. I'm also widening mutableState from private to internal, as in the commodity view model, so tests can seed state directly. Call sites that build the view model by hand probably need updating and still need a look. A test should check that the factory resolves from the session graph and that create(null) starts a new category.